The per-event dispatch interfaces for video state events (MainThread, WorkerThread, Synchrony) use callback names such as handlePresentationTimeOnMain that come only from the event's short name. A class that implements interfaces for several events or states can hit name clashes, and the names are easy to confuse with ordinary handler methods. Callback names should carry both the state type and the event key, and follow one pattern across all VideoState events.

Today $EventCall_VideoState_PRESENTATION_TIME declares three nested generic interfaces, each with a single method taking (T object, boolean value). The dispatch loops walk eventAdapter.get(i) until it returns null, cast eventAdapter to the right interface, and call handlePresentationTimeOnWorker, handlePresentationTimeOnMain or handlePresentationTimeSynchronously. Those names hold only the event ("PresentationTime") and the thread variant. Nothing says the event belongs to VideoState, so an adapter that serves a same-named event from another state type would have to implement two methods with the same name.

Overloading can't tell them apart, because every variant has the same (T, boolean) signature, and T erases to Object. The name itself has to carry the identity. I'm using $callEventOnMain_VideoState_PRESENTATION_TIME, $callEventOnWorker_VideoState_PRESENTATION_TIME and $callEvent_VideoState_PRESENTATION_TIME. These mirror the class name, so each one maps back to its event. The leading $ also keeps them apart from everyday method names. The loop logic, the casts and the null-terminated iteration stay exactly as they are. Only the invoked names change.

The same rename has to land in the sibling classes for SEEK_STOP, VIDEO_STOP, SEEK_START, VIDEO_START and REQUEST_SEEK, and in any other event-call classes. Every implementor of these interfaces also needs updating, and those still need a look, because anything left on the old names won't compile. A test should register an adapter that implements the interfaces for two different events. It should then check that each of the worker, main and synchronous paths calls the matching renamed method with the right object and boolean, and that dispatch stops at the first null from get(i).